InfoFragment is written against unclear single-letter members (o_2, p, v, the G flag, E1.e) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it is out of step with the other fragments, which are moving to the normal lifecycle names. It should read as a plain Fragment.

Right now InfoFragment extends o_2. It overrides p(inflater, container) to inflate layout 2131492929 and attach an E1.e(6, this) click listener to openSourceLink. It overrides v() to do nothing but set this.G = true. From the sibling fragments and CalculatorFragment, o_2 is probably Fragment, p is probably onCreateView, and v is probably onResume. The bare G = true most likely stands where super.onResume() would be, because CalculatorFragment's u()/onPause swaps G = true for super.onPause().

I'll make the class extend androidx Fragment and override onCreateView with the full signature, including Bundle savedInstanceState. onResume will just call super.onResume(), and I'll update the class comment so it no longer talks about v() and G. The E1.e(6, this) listener becomes a named LinkClickListener(this, 0). That class and its index need a check so the click still opens the open-source link.

Keeping final and the raw layout id limits the change to renaming. A test should confirm that the view inflates and that tapping openSourceLink behaves as before.